When Ruleset623_430 rebuilds a child membrane's content, it also leaves an extra copy of slots[9]'s atom in the outer membrane. That copy has no link set, so the outer membrane gains a stray atom. The rebuilt content should exist only inside the child.

Today the exec method reads the functors of the removed atoms slots[10] and slots[9]. It creates slots[12] and slots[13] in slots[1], the child. Then it creates a third atom, slots[14], in slots[0] with slots[9]'s functor. The comment admits that slots[14] gets no link here. It is a loose atom in the parent. Anything matching that functor in the outer membrane then sees an atom the rule never meant to produce. The fix is to stop creating slots[14] and to trim the comment so it no longer says the functor is used twice.

I should probably check whether slots[14] is read later in this method or in Ruleset623_431. If it is, that use has to go too. A test should fill slots[0..10] with root and child, run 430 then 431, and assert four things. The root holds no atom with slots[9]'s functor. The child's copy links to slots[6]. There is exactly one inside proxy and one outside proxy. slots[5] still reaches slots[2] through the proxies.